The full-screen info dialog still depends on unclear single-letter fragment members and an odd `t_2` activity type. It also imports its view binding from the wrong package. It should use the standard AndroidX Fragment API and the binding class the project actually generates, under `com.jalretro.android.databinding`. The listener lookup must keep working: the parent fragment takes priority over the host activity for both the action listener and the link listener, and the result is null when neither implements the interface.

Right now `FullScreenInfoDialogFragment` imports `DialogInfoFullscreenBinding` from `client.mobile.app.databinding`. That probably doesn't match where the project generates its bindings, since other dialogs now use `com.jalretro.android.databinding`. The two lazy listener providers read the parent via `fragment.J` and the activity via `fragment.x()`, typed as `t_2`. Those names are unclear, and they tie the file to types that the rest of the dialogs are moving off. `OnboardingDialog`, `SydaNoDialog` and `BackgroundTemplatesDialog` are switching to `getParentFragment()` and `getActivity()` returning `Fragment` and `FragmentActivity`, so this file should follow the same pattern. That keeps the code readable and consistent across the dialogs.

I'll swap the `t_2` import for `androidx.fragment.app.FragmentActivity` and fix the binding import. The resolution order stays as it is: the parent fragment wins, then the activity, then null. `getActivity()` can be null when the fragment is detached, but the `isInstance` checks already handle null, so callers still have to null-check. I should also look at whether other code still calls these members on this class. A test should host the dialog once under a parent fragment that implements `ActionListener` and once only under an activity that does. It should assert which one is picked, and that null comes back when neither implements it. The same checks apply to `LinkListener`.